Some planet-in-house descriptions in the kundli reading contain visible text errors. The Mars-in-twelfth-house text ends with a manglik note that says "Mars in first house", which tells the reader the wrong house. The same paragraph has a stray "n" before "If with Venus". The Rahu-in-eighth-house heading shows a literal "/n" instead of starting a new line. These mistakes look sloppy and the wrong house number can mislead people reading about their chart. The descriptions should name the correct house and render cleanly.

In KundliDescription, the branch for Mars in house 12 builds one long description string. Its closing manglik note was evidently copied from the first-house text and still reads "Mars in first house creates a manglik effect". A reader looking at the twelfth-house reading therefore sees a note about the wrong house. Earlier in the same paragraph there is the fragment "licentious. nIf with Venus". That reads like a "\n" whose backslash was lost, so a bare "n" is glued to the next sentence.

I will change the note to say "twelfth house" and delete the stray "n". I will not add a newline there. The surrounding conditions, the "If with Ketu" and "If in Cancer or Pisces" clauses, all run inline and are separated only by periods. A single break at that one spot would look out of place. Several other oddities in the string, such as ". ." sequences, are still there after this fix. I am leaving them alone to keep the change to the errors that actually mislead or show garbage characters.

In the house 8 branch of the Rahu section, the heading is "Your Rahu is in eighth house /n ". The slash goes the wrong way, so it prints literally as "/n" followed by a space. The next segment already begins with "\n". I will replace the heading's ending with a real "\n" and drop the trailing space. The heading will then be followed by a blank line before the text, which matches how the other sections separate their headings from the body. The other houses' headings probably deserve a quick scan for the same "/n" typo, since this text was clearly assembled by copying.

A test should fetch the Mars description for house 12 and check three things. It should contain "Mars in twelfth house creates a manglik effect". It should not contain "first house". It should not contain "nIf". For Rahu in house 8, the test should confirm the text has no "/n" and starts with "Your Rahu is in eighth house" followed by a newline.